In the message list, the value that findLastMessageByUser returns for a user is held in a variable named as if it were a VIP colour. It is actually an avatar or accessory id and is passed to buildAvatarBitmap in place of accId. The misleading name invites misuse. Rename it to match what it holds, and leave behaviour unchanged.

Right now the code calls ExtensionsKt.findLastMessageByUser(messages, userId) and stores the result in an Integer called vipColor. The surrounding comment already says that for any accessory other than 2002, a non-null result goes into buildAvatarBitmap where accId would normally go. So the value is an avatar id, not a colour. Anyone reading vipColor would expect it to be used for tinting, and could wire it somewhere wrong. The fix is naming only. I'll call it lastAvatar, which reflects both where it comes from and what it is for.

The ternary stays exactly as it is. When accId is 2002 or lastAvatar is null, it falls back to accId, and the arguments 0.3f, 0 and null are untouched. This is a local variable, so nothing outside the method changes. No new test is needed beyond confirming the avatar rendering behaves the same, including the 2002 case and the null case.